The view-binding classes for the activities keep their click-target views in fields named only by a long number, such as view2131165402. Nobody reading EditPhoneActivity_ViewBinding can tell which button a field holds without tracing it to its findRequiredView call. We want these fields named after the view they hold, here the get-verify button and the submit button. Behaviour must not change, and the same naming should apply across the other activities' bindings.

Right now EditPhoneActivity_ViewBinding stores two views in private fields, view2131165402 and view2131165407. The first comes from R.id.find_getverify and is also cast into target.getVerify. The second comes from R.id.find_submit_btn. Both get a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. The numeric names say nothing, and FindPwdActivity_ViewBinding uses the same two numbers for the same ids. So I name each field after its resource id: viewFindGetverify and viewFindSubmitBtn.

I am only renaming, so every use has to change together: the declaration, the assignment in the constructor, and the two lines each in unbind. If I miss one, the class fails to compile, and a compile failure is the cheapest thing to catch here. I deliberately leave the lookup calls, the error-message strings, the casts and the listeners as they are. The other binding classes (FindPwd, MyRequirement, CorpInfo, Feedback, CorpList, RegisterSelect and more) get the same treatment under the same rule. I should also search for any code that still uses the old names.

A test should check that clicking each button still reaches btnClick, and that unbind detaches both listeners and throws IllegalStateException if called a second time.